The connection state base classes log their default handlers through unclear names: `a_2.a` and `Logger.log` in Java, `Timber.a` in Kotlin. The calls should go through the ordinary Timber debug call, so every state machine logs the same way and the lifecycle traces are easy to read and to filter.

BaseState imports `timber.log.a_2`, and each of its default handlers calls `a_2.a` with the state name: onEntry, onExit, onStartConnection and onStopConnection. The sibling base states do the same thing with other names. ServiceBaseState also uses `a_2.a`, CarBaseState uses `Logger.log`, and WifiBaseState calls `Timber.a`. These names are unclear, so I want one standard entry point, `Timber.d`, because these lines are debug-level trace output. The format strings and arguments stay as they are, and only the import and the call target change.

The class comment still says the default handlers pass the state name to `a_2`, so that wording needs a look. Other files that import `a_2`, `Logger` or call `Timber.a` need the same treatment, or the build probably breaks once the odd classes are gone. Behaviour is otherwise unchanged. ServiceBaseState's onStopConnection still moves to ServiceStateStopped. A test could plant a Timber tree and check that a handler emits a debug message with the state name.